The parental control message lookup builds an enum constant name from a market and a region. It relies on an opaque helper, TextCaseMapper, to case-map each region part, and nobody can easily tell what case the parts end up in. The region parts should plainly be upper-cased, so that the built name reliably matches constants such as ESP_VM18 and readers can see what happens without tracing an unclear dependency.

Today parentalControlMessage returns null for an empty region. Otherwise it splits the region on "_", passes each part through new TextCaseMapper(20), joins the parts with no separator, and prefixes the result with the upper-cased market and "_". What the mapper does with the argument 20 is unclear. The comment only says "case-mapped", yet the enum constants such as ESP_VM18 are upper-case. Upper-casing each part is what the lookup needs, so I map each part with toUpperCase and drop the TextCaseMapper import. I also reword the comment to say "upper-cased". The (String) cast on the collect result can stay.

I should check whether TextCaseMapper is used anywhere else before removing it. A bare toUpperCase uses the default locale, as market.toUpperCase() already does, so both behave the same way. A test should cover a lowercase multi-part region such as "vm_18" with market "esp" and confirm it resolves to the ESP_VM18 message. A second test should confirm that an empty region still returns null.